The slide menu adapter names its font file with a hard-coded "OpenSans-Regular.ttf", apart from the app's other shared values. The menu titles should take the app's one global font setting, so changing the font updates the menu too and the names cannot drift apart.

Today SlideMenuAdapter builds a FontUtil with the literal "OpenSans-Regular.ttf" every time it binds a row, then calls setFontRegularType on holder.titleMenu. That string lives only here. The same kind of cleanup is happening across the project: broadcast actions, the notification extra key, the date pattern and the user-id preference key are all moving into shared constants in AppConst or SharedPref. I'll give the global app font a name in AppConst and have the adapter read GLOBAL_FONT_APP. I'm not adding a local static field in the adapter, because that would still leave one copy of the font name per class.

The constant must hold exactly the file name that sits in the assets, or FontUtil will fail to load the typeface. I still need to check that it resolves to the Open Sans regular file. The enabled/disabled grey styling after this stays untouched. A quick check is to open the slide menu and confirm the titles still render in Open Sans. Other places that hard-code the font name probably need the same switch.